The reorderable deal card in the deal board has fallen out of step with the shared UI components it uses, such as the price formatter, the deal item card and the assignee model, whose parameter names have changed. It should build against them again and render exactly as before. Tapping a deal should still open the deal editor even when the deal's id or workspace id is missing.

Right now `ReorderableDealItemContent` passes price, status, title, update time and assignees to the card under the old names: `winStatus`, `dealTitle`, `updatedMsg` and `dealPrice`. It calls `formatPrice(price, currency)` and builds each `MultipleItemModel` with `text`/`imageUrl`. The shared APIs now expect `statusName`, `title`, `textUpdatedAt`, `label`, `formatPrice(amount, symbol)` and `title`/`logo`, so this is mostly a mechanical rename. `DealItemContentRenderer` and `SearchDealsContent` need the same update. I'm keeping the values themselves untouched. A zero or null amount still shows no price, the currency code is empty when there is no funnel, and each assignee falls back from name to email to an empty string.

The click handler currently passes `deal.id` and `deal.workspaceId` straight through. The listener probably expects non-null values now, so I'll default to an empty string and -1 instead of skipping navigation. Whether the editor copes with those sentinels still needs a look. A test should pin down four things: no label for zero and null amounts, the funnel currency code in the formatted price, the assignee fallback order, and the defaults passed to the listener when id or workspace id is null.